When JDBC authentication is enabled for a pool whose target is a pluggable database, a user's credentials are checked by connecting to the pool's configured database (for example the root container), not the pluggable database. As a result, users who exist only in the pluggable database are refused, while users that only the root has may be accepted. Logons should be checked in the target's own container, where that user's queries actually run.

Today `DataSourceTargets.url(conf)` just returns the pool's JDBC URL from `DatabaseURLs`, and `JDBCAuthenticatedSchemas` connects there with the user's name and password. For a pool installed against CDB$ROOT, that URL names the root's service. So a pluggable database's own users fail to authenticate, and a root-only user may succeed. The target identifier already carries its container, so the URL only needs pointing at it. A pluggable database has a service bearing its name. I'll add an overload taking the container, which rewrites the service or SID part of the URL to the container name. It covers the forms I expect: `@host:port/service`, `@//host:port/service`, `@host:port:SID`, `(SERVICE_NAME=...)` or `(SID=...)` in a descriptor, and the `jdbc:emulator:` prefix. I'd rather rewrite the URL than build a new one from pool settings, so every other connection property stays as it is. `Matcher.quoteReplacement` guards names containing `$`, such as CDB$ROOT. If the URL or the container is null, the URL is returned unchanged, and only the first match is replaced.

Next, `JDBCAuthenticatedSchemas` has to call the new overload with `target.id().container()`. A test should cover both sides. HR logs on in the PDB and sees that PDB's own module. A user created only in CDB$ROOT gets a 401.